The camera code compares CameraConfig.VERSION_SDK_INT against a bare literal 9 in several places to gate the per-camera APIs. The reader has to know that 9 means Gingerbread. These checks should use the platform's named version constant, so that each gate's intent is clear and consistent across the camera classes.

In CameraUtil, getCameraId returns -1 and logs "API lv is below 9" when CameraConfig.VERSION_SDK_INT is under 9. The orientation code falls back to a 90-degree sensor mount under the same condition. CameraController and CameraPreview.getNumberOfCameras repeat the same magic number, one as a >= check. These checks guard the Camera.CameraInfo and camera-id calls that arrived with Gingerbread. The literal says nothing about that. I could add a project-level constant in CameraConfig, but Build.VERSION_CODES.GINGERBREAD is the standard name, equals 9, and needs no new symbol.

Each check keeps its comparison direction: < stays <, and the CameraController gate stays >=. Behaviour is therefore identical on every API level. The boundary is level 9 itself, which must still take the new-API path. Each file needs an android.os.Build import. The log text and comments still mention "9", which is accurate. A quick check that getCameraId returns -1 only below 9 would pin this down.